Several shared fields in the game have misleading names. Layout.progress actually holds the music volume (0 to maxVolume), LevelConfig.scoreThresholds holds each level's best completion time, LevelConfig.setLabels holds level names, and GameThread.bonusScore is elapsed time. Anyone reading the menu tests or the high-score screens is misled. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the menu tests, Layout.progress is what the sound prompt sets to 0. The volume screen steps it up and down between 0 and maxVolume, and Loader scales it into Layout.music.setVolume. LevelConfig.scoreThresholds is saved by Loader.saveHighScores and shown by the high-score screens in Loader and PuzzleScreen. Those screens break it into minutes and seconds digits, and GameTest checks that a faster time replaces it. So it holds best times, not thresholds. GameThread.bonusScore is compared against those same times, so it is elapsed seconds. I want to rename them to Layout.volume, LevelConfig.bestTimes, LevelConfig.levelNames and GameThread.elapsedSeconds. Levels.cleared is set when a saved game is restored, so it probably reads better as hasSavedGame.

This is a pure rename. No logic, bounds or saved record layout should move, because the RecordStorage slots that GameTest reads back stay the same. Every reference has to change together: Loader's draw and key handling, PuzzleScreen's ranking list, the maxVolume comment, and both test classes. Other users of these fields probably exist, so I'll let the compiler find them. The tests should keep pinning the same values: 0 after declining sound, the volume clamped at 0 and 5, the stored best times {450, 550, 333, 750} reloaded, and a better time being kept and saved.